The supply basket revise screen does not build. It imports AppHelper from a package that does not exist. It calls single-letter methods on the popup and dialog builders that the libraries do not offer. Its callback overrides do not match the view interface it implements, and it calls a printer method and a UI-thread helper that are not available. The screen must compile against the real libraries and the project's own interfaces. Its behaviour must stay as it is: open the pay-mode popup, show the non-cancelable failure dialog, create the basket on load, and print and close after a successful revise.

The activity fails to compile for several unrelated reasons, and the sibling activities have the same kinds of breakage. The AppHelper import points at an app.utils package. The other screens are settling on the util package, next to DecimalUtils and DialogUtils, which this file already imports from there. I move the import to match and leave the rest of the imports alone.

The builder calls are the second problem. XPopup.Builder is used through b(false) and a(true), and the MaterialDialog.Builder in the failure path through b(false). The surrounding lines already call the real named methods atView, content, positiveText, onPositive and build. So I replace each letter with the method that fits its place. On the popup builder, b(false) becomes isRequestFocus(false) and a(true) becomes isCenterHorizontal(true). On the dialog, b(false) becomes cancelable(false), so the failure dialog can only be dismissed through its positive button, which finishes the screen. The basket revise sibling makes the same substitutions, so I follow it.

Next are the @Override methods. onDocumentLoaded, onReviseSuccess and onDocumentSaved override nothing in the view interface. I rename them to the interface's names: showError(SupplyOrder, String), showSupply(SupplyOrder) and showSupply(SupplyOrder, String). It is unclear why the method that stores the operator name and calls detailPresenter.createBasket is called showError. I keep its body unchanged rather than move logic between callbacks, because the presenter decides which callback fires. The revise-success path still posts both EventBus events and then finishes. Its print call changes from printBasketDoc to queueSupplyBasket on the object that PrinterFactory.create() returns. The arguments stay the document, reviseUserName and DocMode.REVISE. I should check that queueSupplyBasket really has that signature and prints at once rather than only queuing.

updateSubmitEnabled calls executeOnUi, which does not exist. Activity.runOnUiThread does the same job, and the sibling screen uses it as well, so I switch to it. isFormValid() still decides whether totalPriceText is enabled.

I need to confirm that no other code calls the old callback names. I also need to know that the presenter still calls showError on load, so the operator name is set before the success path prints it. A test should open the revise screen with a stub presenter. It should fire the load callback and check that createBasket gets the document id. It should then fire showSupply with one argument and check that both events are posted, that the printer gets the stored operator name with DocMode.REVISE, and that the activity finishes. Another check should confirm that the failure dialog cannot be cancelled.